The unsubscribe reasons screen imports the module's `R` class several times under different aliases. `R.string` alone comes in as `StringRes`, `StringIds` and `GlobalStrings`, and `R.color` comes in as `ColorRes`. A reader cannot tell that these all point at the same resource class, and the call sites look inconsistent. Some of the sibling unsubscribe screens, and a diffuser status banner file, have the same habit. I want every resource reference to go through one plain, unaliased `R`. The strings, colors and behaviour shown on screen must not change.

Right now the reasons screen imports `com.daldevio.subscriptions.R.string` three times, as `StringRes`, `StringIds` and `GlobalStrings`, and `com.daldevio.subscriptions.R.color` once, as `ColorRes`. Each call site uses whichever alias someone happened to pick. The error dialog takes its title and body from `StringRes` and its Okay label from `GlobalStrings`. The question title, progress, explanation, inline error and the answer content description all go through `StringRes`. The Next and Cancel labels use `GlobalStrings`, and their content descriptions use `StringIds`. The inline error color comes from `ColorRes.system_error_dark`. All of these resolve to the same generated class, so the split suggests a difference between "global" and screen-specific strings that does not exist.

The cause is only naming and history. The cost is readability. A maintainer grepping for uses of `unsubscribe_reasons_error_title` or `global_okay` has to know every alias to find them. In review, a name like `GlobalStrings` hints that the resource might live in a different module, and it does not.

The code offers two ways to clean this up. I could keep one alias per resource type, say `StringRes` and `ColorRes`, and drop the others. Or I could import `com.daldevio.subscriptions.R` once and write `R.string.x` and `R.color.x` at each call site. I prefer the plain `R`. It is the Android convention, it works for any resource type without adding another import, and it reads the same in every file. The sibling offers screen and the confirm fragrances screen get the same treatment, and so does a diffuser status banner that imports `com.daldevio.android.R`. Keeping aliases, even one per type, leaves a local vocabulary that each new file has to copy.

There is one thing to watch. The file also keeps unrelated aliases: `LocalLifecycleOwner as LocalAnalytics` and `SubscriptionsFlowLocal as LocalSubscriptionsFlow`. Those are not resource aliases, so I leave them alone. I also need to check that no other symbol named `R` is already imported in this file, because that would clash with the new import. Every former alias use has to be rewritten, or the file will not compile. That covers the `stringResource(id = ...)` calls as well as the positional ones. The format arguments stay as they are: `currentQuestion` and `totalQuestions` for the progress text, and `it.value.value` for the answer label.

The same rule applies in the other files I am touching. In those files I have to make sure each removed alias, including the `dimen`, `drawable` and `plurals` aliases where a file had them, gets a matching `R.<type>` replacement. The analytics label for the cancel button comes from `cancelBtnText`, which is read from `R.string.global_cancel`. That resource ID is the same, so the logged value does not change.

This is a pure refactor, so the tests do not need new behaviour. A successful compile already proves that every reference resolves. Beyond that, the existing UI tests for the reasons screen should still find the same title, progress text, explanation, Next and Cancel content descriptions, and error dialog text. The same applies to the offers and confirm fragrances screens. If screenshot tests exist, they should not change, including the inline error color taken from `system_error_dark`.